Drawables and colours are loaded through an unclear helper, `d0.h_2`, in this adapter and in several screens. That makes the code hard to read and ties it to an opaque dependency. Resource lookups should use the standard AndroidX ContextCompat API, with the same behaviour as today.

In `NodeAdapter`'s bind path, the row background comes from `h_2.getDrawable(context, treeNode.iconRes)`. The import `d0.h_2` is unclear in meaning, and the same helper shows up in donation forms, the popup trigger, the message dialog and the lucky-wheel code. Its signature matches `ContextCompat.getDrawable(Context, int)`, and elsewhere it also provides `getColor`. So the plan is to swap in `androidx.core.content.ContextCompat` everywhere, not add a local wrapper or keep a second indirection. In this file that means replacing the import and changing the one call. The showIndex and number-padding logic below stays as it is.

Before anything else I need to confirm that `h_2` really only delegates to ContextCompat. If it caches results or applies a theme, those differences would vanish with the swap. After that I should search for any `h_2` call sites that remain and check that androidx.core is on the classpath. A light test would bind one node and check that the holder's background drawable still comes from `iconRes`.